Screens opened by one Robolectric screen test can stay alive after that test finishes. Their leftover state and pending work can then spill into later tests, such as the login test. Every screen test should end its screens when the test is over, so each test starts clean and results don't depend on the order the tests run in.

LoginActivityTest builds LoginActivity with Robolectric and drives the form through signIn. Nothing in the class closes the activities it opens, or the reset-password screen that forgot-password starts, once a test returns. Some test classes already use a shared rule from AppStandIn, for example midday in StoreLocatorScreenTest and FavouriteStoreTest. So the clean way is a JUnit TestRule in the same helper. It closes every screen a test opened, in its after step. That beats putting @After methods in each class or adding teardown calls at the end of each test, which would be skipped whenever an assertion fails.

I add a screensEnd field with @Rule to this class, along with the Rule and TestRule imports. I do the same in the other screen tests: MainActivityTest, BasketJobTest, the store and recipe tests, and so on. In StoreLocatorScreenTest and FavouriteStoreTest the new rule sits next to midday, and I still need to check whether the order the rules run in matters there. How AppStandIn.screensEnd tracks and ends the screens needs its own look. A test should pin down that a screen opened in one test is closed before the next test starts.